In the group square fragment, the method that loads the hot group list is spelled `getHostGroupList`. Its own comment says it fetches hot groups (热门群组). The name suggests "host" groups, which means something else entirely and misleads anyone reading the paging, refresh and tab-switch code that calls it. This belongs to a small naming cleanup that runs alongside other misnamed locals and fields. The method should carry a name that matches what it loads, and behaviour should stay exactly as it is today.

Right now `getHostGroupList()` is a package-private final method in GroupSquareFragment. The comment above it says it gets the hot group list. The method is called from several branches wherever `groupListType == 2`: load-more, the refresh paths and the reload after an error. It is also called in the tab-selection handler that sets `groupListType = 2` and `mRankType = "1"` and clears `mGroupList`. Everywhere, "Host" is simply a misspelling of "Hot". No behaviour is wrong; only the name is misleading.

I'm renaming it to `getHotGroupList` and updating every call site in this file. I could add a clarifying comment and keep the old name, but the comment already says "hot", and the name is what misleads, so a rename is the direct fix. It also fits the related renames going on nearby, such as `makeGroupBtn` becoming `filterBtn` in NearFragment and `topics` becoming `dynamics` in DynamicFragment. Each of those makes a name match its role without touching logic. The branching on `groupListType`, the arguments to `searchGroup`, and the handling of `mRankType` and `pageNum` all stay as they are.

Because the method is package-private, something else in the same package could call it. I still need to search the whole project for `getHostGroupList` and update any caller outside this fragment, or the build will fail. There is no runtime behaviour to test beyond compiling. A quick manual check is worth doing, though: selecting the hot tab, refreshing and paging should still fetch hot groups.